The shop-edit screen (avatar, background image, name, free-shipping threshold, postage, city) carries its own complete copy of the picked-image upload logic. The same copy also sits in the order-review screen and the product-detail-image screen. Any fix to the upload dialog, error toast or logging has to be made in several places. The avatar/background result is also routed through a shared field that remembers which picture is uploading, so two quick uploads can land in the wrong slot. Image uploads should behave the same on every screen, and each result should go to the picture it was picked for.

In ShopUpdateActivity, onActivityResult handles request codes 21 (avatar) and 22 (background) when data is non-null. It reads "image_Path" from the intent and builds a multipart "file" part from that File. It calls uploadImage on io/main schedulers and subscribes a single member Observer, uploadimage. That observer shows the "上传中..." dialog, checks code == 0, and then writes data into image or imagebg according to requestimage. On any other code it toasts msg. It logs exceptions and always closes the dialog. requestimage is a var that gets overwritten at the start of every upload. If I pick an avatar and then a background before the first response arrives, both responses are read against 22, and the avatar path ends up in imagebg.

SpOrderPingLunActivity and AddImageCallbackActivity carry the same block almost line for line. The only real difference between the three is what happens to the returned server path. So I'll put the shared part in one Activity extension, uploadPicture(data, done). It owns the multipart build, the scheduling, the dialog, the code check, the toast and the logging, and it passes the path to a lambda. I prefer this to a base-class method on BaseActivity because it needs nothing from BaseActivity and stays out of every other screen's hierarchy.

Here the call becomes: if requestCode is 21 or 22, upload and, in the callback, set image when requestCode == 21 or imagebg otherwise, then showimage(). The lambda captures requestCode for each call, so requestimage and its comment can go. The helper returns early when data is null or has no "image_Path", which keeps the old null guard. The okhttp and File imports become unused here. The Observer, Disposable, scheduler and JSONObject imports probably still serve the details load/save calls, so I'll leave them and let the compiler confirm.

A test should pin four things. An avatar result must update image and a background result must update imagebg. Two overlapping uploads must each land in their own field. A non-zero code must toast msg and leave both paths unchanged. The progress dialog must be dismissed on success, on failure and on error.